The catalog test still expects the old category names: "钢材" at the top level, with "板材" and "管材" underneath it. The fixture data the tests run against now uses "钢铁冶金" and "机械制造" at the top level, and "钢材贸易" and "金属制品" as the subcategories. The catalog browsing test should check the names the fixtures actually serve, so it passes again and stays meaningful.

Right now browsesCategoriesPageByPageDownToTheCompanies checks the first page of rows: "所有分类" followed by "钢材", "机械", and the other categories. It taps row 1 and waits until "板材" appears. It then expects the rows "返回所有分类", "板材", "管材", and a title of "板材". The fixture categories have been renamed, so the first-level and second-level names no longer match these expectations. The company list for the first subcategory is unchanged: "华东钢材有限公司" and "宏达板材". I keep that assertion as it is, along with the paging checks: 13 rows after scrolling and the "上拉加载更多" / "已加载全部" footer texts.

I only change the expected strings. Structure and row positions stay the same. The idleUntil condition has to wait for "钢材贸易", because waiting on the old name would never be satisfied. The tv_title check must follow the new subcategory name. The same fixture change affects the company page test as well, which now expects "钢材贸易" as the company's category. That test also expects different products, image file and hiring count, so it needs matching updates.